The licence transfer screen crashes or misbehaves in several everyday cases. Tapping transfer before a retailer is found, after a number with no retailer, or before the distributor's key count loads throws and closes the app. A server error status or an unexpected reply code also crashes it or leaves the loading spinner up for good. Changing the mobile number keeps the old retailer, so a transfer could go to the wrong person. The confirm dialog stays open, so a second tap can send the transfer twice. A forced logout also leaves the "register" preference set instead of clearing it. Each case should show a clear message instead.

The transfer button's click handler checks only two things: that the mobile field is valid and that a licence count was typed. After that it calls `retailers.get(0)` and `keys.get(0)`. `retailers` starts empty and only fills from a 200 reply in `checkRetailer`. A 407 reply leaves whatever an earlier number produced, and the mobile watcher hides the card without touching the list. So one of two things happens. With no earlier lookup, the app throws. With an earlier lookup, the dialog shows a stale retailer whose id would go to `add_key_retailer`. `keys` has the same weakness. `loadDistributorKey` also only guards against null, so an empty list in a 200 reply throws on `get(0)`.

I'll make the list always match the current number. The mobile watcher and the 407 case will both reset `retailers` to a fresh empty list. The click handler then gets two more checks before the dialog opens. An empty `retailers` shows a "retailer not found" message. A null `distributorKey` shows a "licenses not loaded" message. I'd rather read `distributorKey` than `keys.get(0)`, because the key handler already pulls that value out. Leaving it null when `keys` is null or empty gives one clear signal to test. Those two messages need new string resources, and they should be added alongside.

All three callbacks call `response.body()` without a check. Retrofit returns a null body for a non-successful status, so `getCode()` throws. In `checkRetailer`, an unknown code reaches a `default` that throws `IllegalStateException` on the main thread. The key call has no `default` case at all, and its `onFailure` is empty, so the loader never goes away. I'll pass a null body into `onFailure` as an `HttpException`, and route unknown codes there too instead of throwing. That keeps one path for dismissing the loader and showing a message. `checkRetailer`'s own `onFailure` probably already does both, but I should confirm that. The key call's `onFailure` needs the dismiss and message added. `add_key_retailer` works with string codes. There, any unrecognised code should behave like 405 and 407: dismiss the loader and show the server's message.

The confirm button inside the transfer dialog calls `addRetailerKey()` but never dismisses the dialog. A second tap sends the request again, so I'll dismiss it first. The 403 handlers in all three calls write "register" into the `register` preference while blanking every other field. That looks backwards for a logout, so I'll write an empty string there as well. The comment that describes it should say "clears" instead.

Some edge cases remain. Non-digit key or count text still throws in `Integer.parseInt`, and a request larger than the key count still shows a negative remainder. Those are outside this fix, and the comment should stay accurate about them. In `onFailure`, `t.getMessage()` could be null for some throwables, so the message call deserves a look. The watcher comment already notes that clearing the licence field re-enables the button. That is fine now, because the click handler guards on `retailers` and no longer relies on the button being disabled.

The tests should cover several things. A retailer is found, then the number is changed to a partial one. Tapping transfer must then show the not-found message, and no `add_key_retailer` form may be sent. A 407 after a successful lookup must also forget the first retailer. After tapping confirm, the dialog must no longer be showing. A missing or empty key list must give the not-loaded message. An HTTP error status on each call must dismiss the loader instead of crashing.